The JDBC wrapper code has pointless local variables. Some are declared null and then overwritten, some hold a value only so it can be returned, and some hold a constant used once. This clutters simple methods and hides what they do. Tidy them without changing any behaviour.

In WeblogicJdbcWrapper, the method that looks up the pool URL puts the literal "URL" into a local `propName`. That local is used only once, in `server.getAttribute(theBean, propName)`. `getClobWriter` sets `wr` to null, then assigns the result of `oc.getCharacterOutputStream()` to it, then returns it. Neither temporary adds anything. I'll pass "URL" straight to `getAttribute` and return the character stream directly.

The cast to `OracleThinClob` stays. Its comment about ClassCastException still holds, and so does the error logging when `theBean` is null. Nothing observable changes, not exceptions, return values or log text. The same clean-up probably applies to the sibling wrappers, such as the Mssql wrapper and OracleConnectionCache, so I'll sweep those too. No new tests are needed. The existing tests should still pass, and one for `getClobWriter` should still show a ClassCastException for an object that is not a clob.